The alternate basic WMS capture screen, opened by its route, does not carry through cleanly. After choosing business entity and location, the basic capture page should reliably appear with fresh config values and its upload and delete icons, so Add can open a group.

Right now BasicFragment reloads WmsDataCaptureConfig and shows ivUpload and ivDelete in onFragmentShown. It hides both icons in onFragmentHidden. Those callbacks come from BaseFragment3 and probably fire only on its own hide/show switching. In BasicActivity I now build the BasicFragment myself, with a BasicPresenter and mContainerId, and make it the location pick's callback. A fragment entered that way may never get onFragmentShown. Then the icons stay in whatever state the layout gives and the config is never reloaded. Moving both hooks to onPause and onResume ties them to the real lifecycle, whatever way the fragment is shown. One catch is that onResume also runs when the activity comes back from the background, so reload happens more often than before. The existing comment stays true: the reload runs before refreshData.

The activity also has to change. The "basic" capture mode belongs in bindConfig, where the shared WMS pages read it, and not in the location-pick setup. A Robolectric test should open the route and pick "Hong Kong Company" and "Main warehouse". It should press Add, choose "Stock in", then press Add again. It should then check that a visible BasicGroupFragment shows "Main warehouse(WH-A)" and "Stock in(STIN)", and that the config has exactly one group.